The reel guessing game does not behave as it should. The round intro should go on right after the round-number sound starts, as its comment says. Both bags should play their entrance and exit animations together. The toys should appear when the round shows them and disappear after a correct drop into the bag. Sound effects should play at each step. Today these steps are not driven reliably, so a round can stall, show nothing or leave a dropped toy on screen. The game should run through each round in order.

In the intro sequence, the step that plays the round number through playSoundThen with a null callback calls finish(). Its own comment says complete() is what moves the sequence on without waiting for the sound. I make the call complete() so the code does what the comment describes. It is worth checking which of the two the enclosing step type treats as its end signal. The bag steps pass an array of SpineAnimationEntity to playAnimation. The factory's playAnimation is built around one entity, so I want a step that runs it on every bag at once and ends when all of them have. A plain loop in the world would not give that, so an ActionGroup of per-entity playAnimation calls, named playAnimations, is the right shape.

For readability and consistency with ToyEntity, I also switch the world to playSoundEffect and showEntities, and ToyEntity to playSoundEffect and hideEntities. These simply pass through to playSound, show and hide, so behaviour there stays the same. The toy side matters more. ToyEntity's constructor adds the wrapped skeleton to the world but registers itself for interaction. Show and hide in the sequences act on the toy, so the thing on screen is not the thing being shown or hidden. The toy is probably never drawn, or the dropped one never vanishes. I add the toy itself to the world, since it draws the wrapped skeleton. I still need to check that nothing else adds the wrapped entity too, or it would be drawn twice.

The order must stay as the comment says: the correct-all sound, reel close, slide-out sound, bags' transition_out, then the round callback. A test should check three things: that the intro goes on without waiting for the number sound, that the bag group ends only after every bag's animation ends (including when there are no bags), and that a dropped toy is hidden on screen.